Every Robolectric test that talks to the local stub server repeats the same companion-object boilerplate: a nullable server field plus a pair of @BeforeClass/@AfterClass methods that start it if present and stop it afterwards. Replace this copy-paste with one reusable class-level JUnit rule so each test declares the stub server in a single line and the lifecycle lives in one place.

Right now NetworkServerTest and many sibling tests (CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest, DealListsTest, and others) each keep a private var server: StubServer? in their companion object, assign it from StubServer.startIfPresent() in a @JvmStatic @BeforeClass method, and call server?.stop() in an @AfterClass method. The code is identical apart from annotation order, so any change to startup or teardown means editing every test. I'll move that lifecycle into a StubServerRule in net.sytador.common.host, probably built on ExternalResource, whose before() calls startIfPresent() and whose after() stops the server if one started. That keeps the "if present" behaviour, so a missing stub still skips startup instead of failing.

A @ClassRule has to be a public static field. In Kotlin that means a companion val marked @JvmField, not a property with a getter. @JvmStatic doesn't fit here. The per-test imports of AfterClass and BeforeClass go away, and ClassRule comes in. Other imports such as org.junit.After in CategoryActivityTest stay. Tests should still show the server starting once before the class and stopping after it.